The shopping cart screen misbehaves in a few ways. If the user leaves while in edit mode and comes back, the edit-mode UI stays up even though the screen now thinks it is in normal mode. After deleting selected items, per-row quantities fall out of line with the rows and the list does not refresh. The total calculation can crash when the server response has no data or no "show" section. The screen should stay consistent and not crash in these cases.

In onResume the code resets editMode to false and selectState to 0, but it never reverts the visual state. A user who backgrounds the screen while editing comes back to edit controls that no longer match the flag. When editMode is still true, I'll call toggleEditMode() before the reset so the UI switches back the normal way. I'm assuming toggleEditMode flips both the flag and the views, which I still need to confirm. In the delete loop, rows come out of cartList, but cartAdapter.quantities is a parallel list indexed the same way and keeps the old entries. After that, quantities belong to the wrong rows. I'll remove the entry at the same index, guarded by a size check in case quantities is shorter. The existing i-- step-back still handles consecutive deletions correctly. The adapter also needs notifyDataSetChanged once the loop finishes so the list redraws.

The total calculation dereferences cartVo.getData().getShow() with only a null check on cartVo. I'll add null checks on getData() and getShow() so a missing section leaves total and count at 0 instead of throwing. getCart_list() itself could also be null; that still needs a look. Tests should cover: resuming while in edit mode restores normal-mode UI; deleting statuses 2,2,0 leaves one row with its own quantity; and a response without data or show yields zero totals.